The scrolling-container overscroll code in this lambda still refers to foundation classes by short, opaque names such as q1_2, j1_2, n_2 and m_2. That makes the overscroll wiring hard to read and maintain. The same classes should be referenced by their descriptive names, with no change in behavior.

Case 20 of ProducerLambda takes the target as a scrolling container node. It reads an overscroll configuration through y1.k_2.h using a key held in the j1_2 class and stores that on node.C. When the configuration is non-null, it builds an edge-effect overscroll effect from the context, density, packed value and padding, and stores it on node.D. Otherwise node.D stays null. The logic is sound, but the types are only reachable as t.q1_2, t.n_2 and t.m_2, so a reader cannot tell what any of them are.

The plan is to point the imports and casts at ScrollingContainerNode, AndroidEdgeEffectOverscrollFactory, AndroidEdgeEffectOverscrollEffect and the OverscrollKt key in the foundation package. Control flow stays exactly as it is, including the null branch. Other files that use the same classes, such as the settings screen's scroll state helpers, need matching updates, and I still need to check every remaining t.* reference. Renaming alone can't change behavior, so it is enough that the build compiles and an existing scrolling screen still shows the overscroll effect.